The test pack's first level has only the hero, the bomb and the shot in its cast, on a bare 20-column map. Pickups, checkpoints, map triggers and walking enemies therefore cannot be exercised end to end. I want level 1 to carry a score pickup, an extra life, a health pickup, a checkpoint, a respawn trigger, a camera tour trigger with the caption "小心前方的敌人", and a walker. Each should sit on one row the hero can walk along. Tests can then check that pickups rise and apply their effect, and that checkpoints and triggers move the respawn point and the view.

Right now every level in the pack is built the same way. It gets the same nine image slots, the same playTiles, and an actors array that is hard-coded to heroSet, bombSet and shotSet. Its grid comes from the legend, where '@' is cell(0, 1, 0), so the middle argument is probably a 1-based index into that actors array. The first map is 20 columns wide with the exit at the right edge. Nothing places a pickup, a checkpoint or a trigger, and no level defines any links, so none of that behaviour can be reached from a test.

I want a cast that belongs only to level 1, and I want level 2 left exactly as it is. I'll define five new image slots, each a plain coloured rectangle: 12×12 for the three pickups and 16×24 for the checkpoint and the walker. Each slot gets a frame and a member and is wrapped in anim sets. The first anim argument is probably the actor kind (7, 24, 25, 3 and 2), but I should confirm that against the game code before trusting it. The walker gets four sequences instead of one, likely one per direction or state. A per-level cast table then replaces the fixed byte array, so level.actors is sized from cast[k]. Level 2's cast stays hero, bomb and shot. The legend entries '7', 'L', 'H', 'C' and 'W' point at cast positions 4 through 8, which matches the 1-based reading.

The triggers are links rather than actors. So 'R' is cell(0, 0, 1) and 'T' is cell(0, 0, 2), and for level 0 only I add two links in order. The first has no text and the value 11 << 24, which is the respawn trigger. The second carries the caption and 10 << 24 | 45 << 8 | 5, which is a camera tour that probably aims at tile 45. The order matters because the grid refers to the links by their 1-based number. The new image slots must also be added only to level 0, after the shared ones.

To fit all of this on one walkable row, I'll widen the first map to 60 columns. Up to the tour trigger, each item sits two or three columns apart on the floor row: pickup at 13, life at 15, health at 17, checkpoint at 20, respawn trigger at 23, tour trigger at 26, walker at 32. The walker is placed past the triggers so it doesn't interfere with them. The exit moves to the far end. Tile 45 is well inside the map, so the tour has somewhere to go.

This also affects the test helpers. Level 0 in a first new game plays the intro, so reaching level 1 cleanly means starting a game on level 2, leaving through the in-game menu, and then choosing level 1. Because the level selection remembers the last choice, newGame has to tap RIGHT until selectedLevel matches instead of counting taps. The in-game menu opener moves from InGameMenuTest into Phone so other tests can share it.

The new test should check each effect in turn. The score pickup adds 10 to the counter, rises and then deactivates. The life raises lives to 4. Health goes up by 50 after a bomb has lowered it. The checkpoint and the respawn trigger each set the hero's respawn column, 20 and 23. The tour shows the caption and centres the viewport on tile 45.